The attack and action indicators beside the toolbar each build the same coloured tab by hand. Each one creates the tag nine-patch, sets a 24-pixel square size, and stretches the background over its bounds in layout. The two differ only in tint: red for attack, white for action. This duplication means any change to how these tabs look or size must be made twice, and it invites drift. I want one shared definition of a toolbar tag so both indicators, and any later ones, stay consistent.

Right now AttackIndicator extends Button. It keeps its own NinePatch bg, which createChildren builds with Chrome.get(Chrome.Type.TAG) and tints with hardlight(0xFF4C4C). The constructor calls setSize(24, 24), and layout copies x, y, width and height onto bg. ActionIndicator does exactly the same, except that it never tints its background. The only real difference between them is the colour, so the shared parts belong in a common base class that takes the colour as a constructor argument.

I'll add a Tag class extending Button. It owns a protected bg, creates it in createChildren, and sizes it in layout. Its constructor takes the colour, sets the size to SIZE, and applies hardlight. That works because Button's constructor, through Component, probably runs createChildren before the subclass body, so bg already exists when the Tag constructor tints it. That order is worth confirming. ActionIndicator then passes 0xFFFFFF, which under hardlight should look like the old untinted tab; I'd check that visually. AttackIndicator passes 0xFF4C4C and drops its own bg, sizing and background layout. Its layout still calls super.layout() first and then centres the sprite, so the background is placed before the sprite.

Both subclasses still set instance and visible = false, and AttackIndicator still calls enable(false). A test or quick check should confirm that both tags are 24×24 and tinted as before, and that the sprite and icon stay centred.